The ElkeMain analysis run is hard-wired to the production jddd SVN URL, and the URL is written out twice. The run should use the same panel repository as the rest of the statistics code, so a test or alternate setup can point it somewhere else.

In the main method, `_SVN_ElkeMain` sets a local `repositoryPath` to a literal URL. It then ignores that variable and passes a second copy of the same literal to the constructor. `_SVN_TBUpdater.REPOSITORYPATH_NEW` now reads the JVM property jddd.statistic.repository and falls back to that same URL. ElkeMain, though, still talks to the fixed host no matter what is configured. Because of that, a test against a local FS repository can only work through the updater, not through this analysis. The default behaviour does not change when the property is unset.

I assign `repositoryPath` from `REPOSITORYPATH_NEW` and pass that variable to the constructor, so there is one source of truth. I could read the system property here again, but that would copy the default and could drift from the updater. The constant is read once at class initialisation, so the property has to be set before `_SVN_TBUpdater` loads. The main method already calls `sUpdateSVNStatistic` on that class first, so the value is fixed by then. A test should check that, with the property set, the analysis runs against the local repository and its "/examples", "/user" and "/group" folders.